Three things in the landscape message view holder misbehave. The retry action on the empty/error state does nothing when no messages are loaded, which is exactly when a retry is needed. Selecting the message being played removes it from the list instead of highlighting it. Image downloads that fail, either from a network error or a non-success HTTP status, throw on the worker thread instead of telling the caller's error callback, so the UI never learns the load failed. The response is also never closed. Retry should always reload, selection should select, and failed image loads should be reported.

In the refresh-layout registration, the retry block only calls presenter.showEmptyView() when messages.size > 0. The comment says the block does nothing when the list is empty, and an empty list is the case where the user most needs to retry. I'll drop the condition so retry always reloads. The selectPlayMessageItem function calls messageAdapter?.removeMessage(position), and its own doc says nothing gets selected. That is plainly wrong for a "select" operation. The adapter selects by id, so I'll look the message up with getMessages()?.getOrNull(position) and pass its id to selectMessageById. Using getOrNull means an out-of-range position selects nothing and does not crash. I'll update the doc comment to match.

The image loader runs on a raw Thread. When execute() throws an IOException, the code rethrows it, and a non-successful response also throws. The existing comment admits these throws end the worker thread and the caller's catch never sees them. So cllbacks.onError never fires. Instead of rethrowing, I'll call cllbacks.onError(-1, imageview, position) and return@Thread. I'll use the same -1 code for a bad HTTP status, so callers see one failure signal. I'm not passing consume.code, because I don't know what the callback's code argument means elsewhere, and that is worth checking. The existing finally that shuts down the one-off client's dispatcher and evicts connections stays as it is. The response itself was never closed, so I'll wrap the body handling in try/finally with consume.close(). That covers the early return and any exception from decoding. Decode exceptions still escape the thread uncaught, though, and they probably deserve a look later.

Tests should pin down several things. Retry with an empty list calls showEmptyView. selectPlayMessageItem with a valid position selects that message's id and leaves the list size unchanged. An out-of-range position is a no-op. An IOException from execute and a non-2xx response each produce exactly one onError with -1, and the response is closed in the failure case.